The demo gate device, like the other demo devices, is hard to read and maintain because it relies on short, unclear names for its return type, its string check and its null checks. What `setChannel` returns, and what the label, count and channel-count methods compare, is not obvious. I want these written with the standard reactive and Kotlin runtime names that the interfaces and callers expect. The demo must behave exactly as it does today: the same values, and the same delayed completion on a background scheduler.

Right now `getChannelCount`, `getCount` and `getLabel` all call `E1.f_2.c("proxi", "ocea", true)` and pick their result from that. The comment says the three are meant to switch together. `setChannel` writes `channelStates[index]` at once. It then builds a `b_2` with `b_2.c().e(getResponseDelay(), TimeUnit.MILLISECONDS).q(O0.a_2.b())` and passes it to `y1.f_2.d` along with a message. That message reads "complete().delay(RESPONS…scribeOn(Schedulers.io())", so the chain is probably complete, delayed, then subscribed on the io scheduler. The trailing `true` in the string call suggests an equality check that ignores case. Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

I'll write the chain as `Completable.complete().delay(...).subscribeOn(Schedulers.io())`, the null check as `Intrinsics.checkNotNullExpressionValue` with the message unchanged, and the comparison as `StringsKt.equals(..., true)`. The string arguments and both branch values in each method stay exactly as they are, so the three methods still switch together on one condition. I won't add a local alias or a wrapper. Callers and the module interfaces should work with the real `Completable` type, not another layer of indirection. The state write in `setChannel` stays ahead of the returned completable, so reads see the new state even if nobody subscribes.

The change can't stay in this one class. `ChannelModule` and the other module interfaces probably declare the old return type, so they need the same treatment. So do the sibling demo devices, DemoPower, DemoPlug, DemoLight and DemoBulb, and anything that subscribes to the results. A test should check that `setChannel` updates `isChannelOn` right away and that the returned completable completes only after the response delay. It should also check that the channel count, count and label all still come from the same branch as before.